The ad item view pulls its placeholder color with a bare numeric resource ID, 2131820652. That number means nothing to readers, and it breaks silently whenever resource IDs are regenerated. It should refer to the gray placeholder color by its symbolic resource name, as the rest of the item views are moving to do.

In the fallback-image path of AdItemView, when the asset drawable is a BitmapDrawable, the default color comes from ContextCompat.getColor with the literal 2131820652. That value is then used as the background color unless the bitmap supplies something better. A hard-coded ID like this is only right for one particular generated R table. If resources are added or reordered, the number can point at a different color or none at all, and nothing in the source shows which color was meant. Other views such as ImageItemViewPhone use the same literal for their placeholder, and it is becoming R.color.gray_placeholder there, so I'm using that name here too.

I could pull the color from a theme attribute or a cached field instead, but that would change behavior. The job is just to name the color. I need to confirm that R (probably flipboard.app.R, as in other files) is imported in this file or resolves to the right package. Nothing changes at runtime, so a build plus a quick check that the fallback background still shows the gray placeholder is enough.